Leaving a free-mode quiz through the confirmation dialog always reports a score of zero to the screen that launched it. The player's actual score should be handed back instead, so the caller can record or show real progress. This affects every free-mode quiz screen.

In FreeMode49, both dialog positive-button handlers build an Intent, set EXTRA_SCORE, call setResult(RESULT_OK, intent) and finish(). The value they set is haha, which is never assigned in this class, so the extra always carries its default 0. The score the player earned is probably held in score, and that is what the caller expects. The fix is to pass score in both handlers. I'm not removing haha in the same step, because other code may still refer to it and that needs a look first.

The same copy-paste pattern appears in the other FreeMode activities (5, 13, 14, 26, 38, 51, 58, 62, 68 and 70), so each one gets the identical change. The intent's target class is never launched, so only the extra matters. A test should finish the quiz with a known nonzero score, take each dialog exit, and confirm the result intent carries that value under EXTRA_SCORE.